Every time Home speaks a translation, the MediaPlayer that plays the speech audio is never released: not when playback ends, and not when the audio cannot be fetched, for example offline. Starting speech input also leaves the hidden speech recognizer alive while the recognition activity opens, so the two compete for the microphone. Over a session these leftover players and the lingering recognizer waste memory and audio resources and can block the mic. The player should be let go once speech finishes or fails, and the recognizer should be let go as soon as recognition is handed off.

Today SpeechAsync builds a MediaPlayer in doInBackground, calls prepare(), which blocks until the remote audio is ready, and then calls start(). Playback keeps going after doInBackground returns, and nothing ever calls release(). If setDataSource or prepare throws an IOException, the exception is printed and the player is simply dropped, still unreleased. In Home.start, speechRecognizer.startListening(speechIntent) runs and then the recognizer activity is launched for a result. The recognizer is never destroyed, so it can keep the microphone away from that activity.

I can't release the player right after start(), because that would cut off the speech. Holding it in a field and releasing it in onDestroy doesn't work well either, since each tap makes a new player and earlier ones would still leak. The natural place is an OnCompletionListener that calls MediaPlayer::release, plus a release() in the IOException catch. release() is valid in any state, so it works whether the failure comes from setDataSource or from prepare. For the recognizer, I keep the current startListening call and destroy the recognizer right after it, before the activity is started. That frees the mic without changing how results come back through onActivityResult. VoiceChatActivity follows the same start pattern, and its test also expects its recognizer to be destroyed, so it should get the same fix.

On the test side, I rename the speech test so it covers release as well. A ShadowMediaPlayer create listener collects every player that gets created. The media info provider gives a 100 ms duration, so I wait for the first player to reach STARTED, idle the main looper for one second, and assert it is in END. For the failure path, I register an IOException for the data source with the URL-encoded "Adiós" query. After clicking again, I wait until a second player exists and is in END. This assumes the exception surfaces from setDataSource or prepare inside the try block, which is probably how Robolectric throws it. In recognizedSpeechIsTranslated I assert that home.speechRecognizer is destroyed right after home.start(null), before reading the started activity. That pins down that the release happens at hand-off, not only later in the lifecycle.